The networking layer calls the response cache through types with opaque names like `e.b.b_2` and `e.b.f_2`. Nobody reading `ApiManager` can tell what they mean, and they do not match the caching library's public API. The cache-provider interface and the client setup are moving to the library's real, documented types. The six request helpers here (the two registrations, email activation, banners, login, languages) must pass the same cache key and eviction arguments in that form so the project compiles. Request behaviour and response mapping should stay the same.

Each of the six request helpers in `ApiManager` does the same three things:
- It logs the request name.
- It passes the Retrofit observable from `apiService` into a method on `rxApi`, along with `new e.b.b_2(map)` and `new e.b.f_2(showError)`.
- It maps the result through a `ResponseMapper` for a bean class.

The second and third parameters of `CacheProviders` are changing from `b_2` and `f_2` to `io.rx_cache2.DynamicKey` and `io.rx_cache2.EvictProvider`. `ApiClient` is also changing to build its proxy with `RxCache.Builder().persistence(..., new GsonSpeaker()).using(CacheProviders.class)`. After that, these call sites no longer type-check. The cause is simply the signature change: the call sites must construct the types the interface now declares.

The least disruptive fix is to import `DynamicKey` and `EvictProvider` and build them with the same arguments as before: the request `map` for the key and the `showError` boolean for the evict flag. I could introduce a small helper to build the pair once, since all six methods repeat the pattern. I am not doing that. Keeping each call inline leaves the method bodies easy to compare with the provider interface, and it keeps this change limited to the type swap. The `ResponseMapper` targets (`BeanBanner` for the registration, email and banner calls, `BeanLogin`, `BeanLanguage`) and the `logRequest` names stay exactly as they are.

There are two things I should note without changing them here. First, the boolean named `showError` is what lands in the evict provider, so its name does not describe its role in the cache call. I am carrying the value through unchanged, and that deserves its own look. Second, the key is built from the whole `Map`, so the cache key probably depends on how the map renders as a string. Two requests with equal contents but a different iteration order could then key differently. That matches current behaviour, and since every provider declares a zero-duration `LifeCache`, it probably matters little. Other callers that construct `b_2` or `f_2` directly, or that use the old builder, still need to be found and updated.

A test should check that each helper calls the matching provider method:
- `registerBrazil` → `getProfile`
- `registerChina` → `getPolicy`
- `registerByEmail` → `getConfig`
- `getBanner` → `getBanners`
- `goLogin` → `getLogin`
- `getLanguage` → `getLanguages`

It should also confirm that each call passes a `DynamicKey` wrapping the given map and an `EvictProvider` carrying the given flag, and that the emitted value is mapped to the expected bean class.